Movie entries can return column values as text or as scaled integers, but they cannot return a date. Date columns are stored as epoch milliseconds, so the results table cannot sort them as dates. Entries should return a date value, and a missing or unreadable value should count as the earliest possible date.

Today MovieEntry keeps each column as a string in values. It already has a numeric accessor that parses a float, multiplies it by 100 and returns 0 on any exception. Date columns, however, only exist as millisecond strings. A comparator that works on those strings would sort by text, so "9" would come after "10". The reworked results table probably needs a real date for its sort, so I am adding a date accessor that follows the same pattern as the numeric one: parse with Long.parseLong and wrap the result in a Date.

The edge cases are a null value, an empty string and text that is not a number. I catch all of them and return new Date(0), which puts those rows first when sorting in ascending order. This matches the existing fallback of 0 in the numeric accessor. A test should pin down three things: a real millisecond value round-trips, a missing column gives the epoch, and a non-numeric value gives the epoch. The callers in the sorting code still need a look to confirm they use this accessor for date columns.